The record list fragment no longer compiles against the current dialog builder and adapter library APIs. It needs to build again, and the "nothing to publish, go record now?" prompt should still show its choice input and behave exactly as before.

When there is nothing to publish, the fragment builds a `CustomDialog` in an `apply` block. That block calls `showChoiceInput(true)`, which probably no longer matches the builder's method name. The builder now exposes this switch as `setShowChoiceInput`, so I call that explicitly. I avoid Kotlin property syntax here because it may not resolve if the builder has no matching getter. The title, content, button texts and the positive listener that fires `onEvent(0)` stay as they are.

Across the project, `WeikeQuickAdapter` subclasses now pass `BaseViewHolder` as a second type argument. This fragment probably refers to a `BaseQuickAdapter` typed the same way, so I import `com.chad.library.adapter.base.BaseViewHolder`. Other callers still need a look, for example those of `SessionConstant.getTS` and `LivePushManager.enabled`. The real check is that the module compiles. After that, a quick manual run should confirm the dialog still shows its choice input and still routes to recording.